The deprecated `inflate` overloads of `LocationItemBinding2` don't compile against the project's `ViewDataBinding.inflateInternal`, which blocks the build. Both overloads should compile and still return a `LocationItemBinding2` for the same layout, with unchanged root and attach behaviour.

Both deprecated `inflate` methods return `ViewDataBinding.<LocationItemBinding2>inflateInternal(...)`. They rely on an explicit type argument to make the result a `LocationItemBinding2`. The other binding classes fail in the same spot without that argument, so `inflateInternal` here probably isn't generic and returns plain `ViewDataBinding`. If so, Java ignores the explicit type argument and the return statement has an incompatible type.

I'll switch to an explicit `(LocationItemBinding2)` cast, which matches how `BareLayoutBinding`, `AccountPagerBinding` and `SwitchCardBinding` are being fixed. Making `inflateInternal` generic would be the other route, but that touches shared code every binding depends on. The layout id 2131558656 stays the same, as do the `root`, `attachToRoot` and `component` arguments, including `null`/`false` in the second overload.

The cast now fails at runtime with a `ClassCastException` if that layout ever produces a different binding class. A test should inflate through both overloads and assert the result is a `LocationItemBinding2`.